The store's purchase sheet has nothing it can hand off to start the subscription flow for a pack's plan, or to run once that subscription is confirmed. The purchase routine also expects a catalog item, but the sheet holds a pack request. The sheet should be able to start a purchase for the pack it shows, and once the purchase is confirmed, install that pack as a new build.

Today `purchaseFlowCoroutine` is a private suspend extension on `ItemRepository` that takes a `PremiumPlan` and a `CatalogItem`. The sheet works with a `KeyAsk`, so I will change the second parameter to that type. I need to check that the body only uses members `KeyAsk` also has. Because the routine is private, the sheet cannot start it directly. Other jobs in this package are being given small classes for this: their constructor takes what the caller has, plus an unused continuation parameter that is suppressed, and the class implements `suspend (CoroutineScope) -> Unit` by forwarding to the private routine. I will follow the same pattern so every job is started the same way, and not make the routine public. Calling it on a `StoreViewModel` probably relies on the store being an `ItemRepository`, so I need to confirm that.

For the confirmation step, I will add a plain `() -> Any?` handler. It launches `startDownload(premium.slug, premium.title)` on `store.scope` and returns the job, which needs the `launch` import. Its `kind` argument is accepted but not used. A test should confirm that invoking the job forwards the plan and the pack unchanged, and that the handler starts the download with the pack's slug and title.